In the `EnumActionCreator` subclasses for the enum action field parcels, the abstract factory hook is named in a way that no longer matches what the base creator expects. The overrides in `BuzzerSoundFieldParcel` and its sibling parcels need to line up with the base contract again so the creators compile and keep working consistently.

Each parcel's `CREATOR` is an anonymous `EnumActionParcel.EnumActionCreator` subclass. It overrides a protected hook, currently `createParcel`, that takes a `SelectField.SelectFieldValue<Equatable.ScalarValue<...>>`, wraps it in the concrete field (here `BuzzerSoundField`), and returns a new `BuzzerSoundFieldParcel`. The abstract method in `EnumActionCreator` is probably being renamed to `createField`. If so, every override carrying `@Override` on `createParcel` stops compiling. I'll keep the signature, return type and body unchanged and only rename the method.

Renaming is the smallest fix. Restoring the old name in the base class would undo the other change. Adding an alias in the base would leave two hooks for one job. The same one-line rename is needed in every sibling parcel: CameraMode, IntentMode, EggClockTime, AndroidTVAction, BrirotoAction, CameraUsageMode, BluetoothPairSwitch, CameraFlashMode, CameraSwitchMode, BrirotoRepeatAction, and probably others. I still need to grep for any remaining `createParcel` overrides or callers. A test should round-trip a `BuzzerSoundFieldParcel` through `CREATOR` and check that the select value survives intact.